The application class's startup code no longer lines up with the types the rest of the app now uses. It reads the shared config map under a field name that the configurator no longer has. It reaches the saved preferences and their property handles through helper wrapper types that other code has stopped using. It also takes the listener registry's helper without a cast. The startup path should build cleanly against the current configurator, preferences and registry. It must still fill the config map and restore the saved login token and account on launch, because every screen depends on that state.

Right now `onCreate` takes `AppConfigurator.configMap` as a `ValueProvider`, but the configurator exposes `configurations` as a Kotlin `Lazy`. The account restore gets `AppPrefs.provider` as a `PrefsProvider`, calls `getInstance()` on it, and treats `AppPrefs.delegatedProperties` as `PropertyRef[]`. `AppPrefs` now declares `provider` as `Lazy<AppPrefs>` and the property array as `Array<KProperty<*>>`. `AccountManager` is also moving its logout path onto those same standard types. Unless this file follows, startup is the odd one out. I plan to type the locals as `Lazy`, `Lazy<AppPrefs>` and `KProperty<?>[]` and call `getValue()`. I'll cast `ListenerRegistry.helper` to `AppHelper`, since the field is probably typed more loosely than that.

`AppPrefs.getInstance()` also exists and would be shorter. Even so, I'll keep a local `Lazy` and read it twice, which mirrors how `AccountManager` clears the same two values. Reading and writing then stay recognisably symmetric. The property indexes must not drift. Index 2 is the token and index 1 is the account JSON, matching the order in `delegatedProperties` and the indexes `AccountManager` writes with.

Ordering matters. The first `getValue()` on the prefs lazy builds `AppPrefs` from `getConfiguration("application")`, and that throws if the key is missing. It only works because `onCreate` puts `application` into the map first, so that order has to stay. An empty stored account JSON still goes through `GsonHelper.fromJson`, and whether that yields null needs a look. A test should check that after `onCreate` the config map holds `application` and `handler`. It should also check that `accountManager.token` and `accountResponse` match what was saved beforehand, including the empty case after logout.